The particle renderers expect to call a set of operations on their graphics context and read some of its state: texture units, buffers, blending, layers, matrices, instancing and indexed or batched drawing. The abstract hardware renderer does not declare these, so particle code has no common contract to call against. Each backend should provide them so particles can draw.

Today HardwareRenderer ends with helpers such as loadShader, which just forwards to getShader. It has nothing that the particle renderers can call for per-draw state: setting the active texture unit, binding a buffer handle, setting wrap and filter lock modes per unit, setting the blend function and layer, pushing view, projection and model matrices, setting an instance count, or issuing an indexed draw. It also has no fields for the matrices the particle code reads. The shader particle path multiplies a default view matrix into its world-view-projection. The fixed-function path keeps the projection and model matrices and replaces only the view. I am declaring these as package-private abstract methods plus three Matrix4 fields, not concrete methods, because each backend implements them differently and the base class has no device to act on.

The drawElements parameters need documenting, since counts of primitives and counts of vertices are easy to confuse. flushRawBatch covers the case with no index buffer. Every concrete subclass must now implement all of these, so they still need a look. Related pieces belong with this: ShaderProgram gets matching forwarders and LayerType gets a DEFAULT. A test should check that a backend's drawElements passes first vertex, vertex count, first index and primitive count through in that order, and that setMatrices leaves the stored matrices as given.